The results screen's fragment still builds its composable content block through an opaquely named helper (l0.b_2.c), while the surrounding UI code now uses readable names. Switch it to the readable equivalent so the screen stays consistent and understandable, with identical behaviour.

Right now ResultsFragment.onCreateView creates an n1_2 compose view and sets its content by wrapping a new ResultsContent in l0.b_2.c, passing the key 527993581 and true. The ResultsContent lambda itself and SettingsScreen are being moved off cryptic names like e0.i_2, composer.y() and r.e_2.a onto ComposerApi, finishNode, ColumnPolicies.column and similar. This fragment is the one place in its file that still reaches for the old helper. I want to use ComposableBlocks.instance, which should take the same key, lambda and flag, and import composable.ComposableBlocks.

This is a rename only, so the key 527993581, the ResultsContent(this, composeView) argument and the true flag stay exactly as they are. I still need to confirm that ComposableBlocks.instance has the same signature and meaning as l0.b_2.c, including what the boolean controls. The n1_2 view type stays as it is for now. A test should check that the results screen still renders its title and draw lines after the switch.